The dispatch code in wallpaper$frame's apply methods is cluttered. In several selector cases, such as the form-environment lookup and binding calls, global-variable binding and event dispatch, the code copies the $main field into a local named obj before calling a method on it. Some cases also copy an argument into a second local before passing it on. Other cases in the same switch, like selector 11, already call $main directly. I want these cases cleaned up so they read the same way as the direct ones. Behaviour must stay exactly as it is, including the WrongType errors raised on bad arguments.

Today the single-argument dispatcher handles selectors 4 and 6 by first doing `wallpaper obj = $main`, then casting arg1 to Symbol inside a try/catch. A bad cast is turned into a WrongType that names the Scheme-level procedure. After that it calls lookupInFormEnvironment or isBoundInFormEnvironment on obj. The two-argument dispatcher follows the same pattern for selectors 3, 4 and 7. Selectors 3 and 7 go further and copy arg2 into `Object val` before passing it to addToFormEnvironment or addToGlobalVarEnvironment. The four-argument dispatcher uses obj for selectors 14 and 15, which call dispatchEvent and dispatchGenericEvent.

None of these locals do anything. $main is a field, and nothing between reading it into obj and the call can change it. Each case only casts its arguments and may throw. The extra `val` copies are plain renames of arg2 with the same Object type. Meanwhile selector 11 and probably others in the same switch already write `$main.addToFormDoAfterCreation(arg1)` directly. So the file currently uses two styles for the same thing, and the obj form makes a reader wonder whether the snapshot matters. It does not.

I will drop the obj locals and call $main directly in each of those cases, and pass arg2 straight through where val was only a copy. I am keeping the cast blocks and their WrongType messages and argument positions unchanged: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent". These are what callers see on a type error. The boolean results of isBoundInFormEnvironment and dispatchEvent stay mapped to Boolean.TRUE and Boolean.FALSE, since the existing comment says other code checks falsity by identity. The per-case braces and local names such as sym, comp and params also stay as they are, so the cases remain easy to read. I could have pulled the Symbol cast into a shared helper, because it repeats in five places. That would change how the error paths read and goes beyond a cleanup, so I am leaving it alone.

There is one ordering detail. Before, $main was read ahead of the casts. After the change it is read after them. If $main were null, the failure would still come only at the call, and a cast error would still come first, so the observable order of errors does not change. The values passed and the return values are the same. Only the local variables go away.

No other file needs to change. A test should call selector 4 and selector 6 with a Symbol and with a non-Symbol, and check the result and the WrongType naming argument 1. It should call selectors 3 and 7 and check they return Values.empty and that the value is stored. It should also check that selector 14 returns the identical Boolean.TRUE or Boolean.FALSE objects.